Facades run their background work through differently named helpers: this one wraps blocks in `request`, while others use `launchInScope` with `queryInBackground`. The codebase should use one consistent name for "run this block off the main thread" in every facade. Then readers and maintainers can recognise the pattern without having to learn several aliases.

In `UpdateMemberRoleFacade`, each `launch` block wraps its work in `request { ... }`. There is one for the pay-info lookup that catches and logs failures, and one for the member-role update. The update block exits early with `return@request` after posting `State.error(th)`. Other facades, such as `ArchiveFacade`, do the same thing under different names. I'm settling on `runInBackground` as the single name everywhere. In this file, `launch` already matches the target style, so only the inner helper changes.

The labelled return has to follow the rename and become `return@runInBackground`, or it won't compile. Behaviour should stay the same if `runInBackground` keeps the old `request` semantics: same dispatcher, same way of propagating exceptions. I'll check its definition for that. The existing comments about a failed pay lookup, the lateinit `userId`, and the missing-board case still apply unchanged. A test should check that an update failure posts only the error state and leaves data unset.